The step-count broadcast receiver used by TabSportActivity is named StepCountReceiver2. The name says nothing about what it does or who owns it, and the "2" suffix suggests a duplicate. Give it a descriptive name tied to the tab sport screen so the code is easier to read and maintain, with no change in behaviour.

TabSportActivity keeps a StepCountReceiver2 field. It creates the receiver with a reference to itself and registers it through LocalBroadcastManager for the "com.bravivia.sportsonline.DAY_STEP" action. A comment says it is registered here and removed in onDestroy. The receiver class is package-private and holds a final TabSportActivity reference, so it only ever serves this one activity. The numbered name hides that, and it invites confusion with any other step receiver in the project. I'm renaming the class to TabSportStepCountReceiver because that ties it to its owner.

I'm not turning it into an inner class, since it is already a separate file and that would be a bigger change. The class, its constructor, the activity's field type and the instantiation all have to change together. The intent filter, the action string and the register/unregister pairing stay as they are. I still need to search for other references to StepCountReceiver2, such as other activities or the manifest. There is no new behaviour to test. A build plus a check that step updates still reach the tab after registration should be enough.